The splash screen decides whether to mount expansion-file images by comparing the data mode against a bare literal 1. That magic number hides intent and can drift from the data layer's definition of modes. The check should use the data layer's shared, named meaning of the expansion-file mode.

Right now checkImageMountAndStartHome in SplashScreenActivity tests ApplicationHelper.dataMode against the literal 1, with only a comment explaining that mode 1 means images come from the expansion file. If the data layer's numbering of modes ever changes, this comparison silently goes wrong and the splash screen skips or wrongly attempts the OBB mount. The data mode values belong with DataFactory, so I want to compare against its named OBB mode instead of a number repeated here. That keeps one source of truth rather than a local constant in the activity.

The value must stay 1, so behaviour is unchanged. Only then does the existing ApplicationHelper.dataMode setting still hit this branch. Other places that compare dataMode to raw numbers probably deserve the same treatment and still need a look. A test should confirm that the expansion-file mode takes the mount path and that other modes do not.